Passcode login in the briefing app no longer works against the backend. The app fetches a client-credentials token, requests a passcode for the user's email, and then trades the passcode for an OAuth token, but these calls no longer line up with what the briefing API expects. The passcode request also treats its reply as an untyped value, which gives it nothing solid to read. Users need to be able to enter their email, receive a passcode, and sign in with it again, with the existing progress display and error messages kept as they are.

Today LoginFragment makes three calls through RetrofitController's briefingApi. The first, getClientCredentialsToken, gets an access token. The second, generatePasscode, takes that token as a "Bearer $accessToken" string plus a RequestBody holding the email, and is typed as Callback<Any?>. The third, getPasscodeToken(passcode), exchanges the passcode for an OAuthTokenModel. The API interface is changing in other files. The token for the passcode request now comes from getPasscodeOAuthToken. The passcode exchange becomes validatePasscode, and it takes an explicit grant-type argument, which I pass as "passcode". The generatePasscode call moves to a separate API object that RetrofitController builds from the access token, so the fragment stops assembling the Authorization header by hand.

I go through getBriefingTempApi(accessToken) instead of keeping the header parameter on briefingApi. That keeps the bearer handling in one place in RetrofitController, and it matches the new interface signature, which no longer takes a header argument. I switch the callback type from Any? to okhttp3.ResponseBody. The response body for this call probably has no useful model, and Any? gives Gson nothing concrete to convert, while ResponseBody takes the raw reply as it is. onResponse and onFailure both change signature to match. The existing branches on the response, the isAdded guards, showProgress, and showApiFailure stay the same.

Other files need to agree with this. The briefing API interface must declare getPasscodeOAuthToken, validatePasscode with its grant-type field, and generatePasscode with only a body. RetrofitController must expose getBriefingTempApi and attach the token to its requests. This is worth a look: the accessToken comes from response.body()?.accessToken, so I should confirm the fragment still guards against null before calling sendPasscodeRequest. A test should check three things. Requesting a passcode sends the email with the bearer token from the first call. Validating sends grant type "passcode" with the entered code. A successful validation returns an OAuthTokenModel that the fragment accepts.